The question pager screen's top bar and its preview don't compile against our current UI layer. The top bar still uses the old navigation title bar and its argument names. The step indicator gets an argument under the wrong name. The pager preview shows only a generic question placeholder, whatever the page. We want the screen to build again, with a transparent top bar: back icon on the left, page indicator on the right. The preview should show each page's own content.

Right now PelnoVelQuestionTopBar builds the old TitleBar from core.widget.navigation. It passes contentColor, leftIconResId, rightLayoutContent and onLeftIconCallback. On the right it shows PelnoVelStepIndicator inside a Box padded 35dp at the end, but only when showPageIndicator is true. I'm moving it to TitleBarWithSlot from ui.navigation, whose parameters are backgroundColor, leftIconRes, rightContent and onClick. Transparency belongs on the background, so Color.Transparent moves from contentColor to backgroundColor. The conditional indicator, its padding and onBackClick stay as they are and only change slot names. The indicator's second argument becomes totalPages to match its signature. I still want to check that onClick on the new bar fires only for the left icon and not the whole bar.

The preview currently ignores the page index and draws PelnoVelQuestionPlaceholder. It should take the page and call PelnoVelPageContainerPreviewContent(page). That value lives in another file and is currently private, so it has to become internal there. A preview render at several page indices should show distinct labels. It should also show the indicator present or absent depending on showPageIndicator.